The home screen misbehaves in two ways. First, when the install referrer leaves a back link that no app on the device can open, such as an evleto:// order link, the home screen tries to open it anyway, fails, and the home panel never starts. Such a link should be used up once and dropped quietly. Second, granting the location permission from the address picker does nothing: the user has to tap again. A grant should go straight on to finding and picking the current location.

In onResume, HomeActivity takes the pending back link from DeepLinkHandler, clears it, and calls startActivity with an ACTION_VIEW intent. Nothing checks whether any activity can handle that intent, so a scheme with no handler makes the launch fail right as the home screen comes up. I keep clearing the pending link first, so it is used only once. Then I build the intent and start it only when resolveActivity on the package manager finds a handler. A link nothing opens is simply dropped. The test should set up a fake browser for https and confirm that link still opens, and exactly once. It should then send a referrer carrying an evleto:// link and confirm that nothing is started, the pending link is cleared, and the branded order type panel is present.

For the permission, the address picker probably sends its request through the activity using AddressPicker.REQUEST_LOCATION_PERMISSION, so the answer arrives in HomeActivity and nothing handles it. I override onRequestPermissionsResult, call super, and pass the grant results to LocationPermission.takeAnswer. That method remembers a real refusal. It does not treat an interrupted request, which hands back empty arrays, as a refusal.

When location is readable, I look up the fragment in R.id.home_content. If it is a ButtonOrderTypeFragment or a ChooseLocationFragment, I call its updateAddressPicker(true). I still need to check that both fragments expose that method with the meaning I expect. ChooseLocationFragment's own request now uses the shared permission list and defers its fix to onResume. Tests should simulate the real pause, answer, resume sequence, including an interrupted request that asks again later.